On the registration-number lookup screen, staff must type each vehicle number by hand, and a found vehicle can only be handled through the next screen. They want to scan a plate's QR code to look up its record, and a quick shortcut to close a found vehicle straight from this screen.

Today the screen wires up the search button and the floating next button, which stays hidden until a record is found. A short press on that button starts another activity and finishes this one. There is no scanner entry point and no quick-close gesture. I'll add a scan button, btnScanQr, that starts a ZXing IntentIntegrator scan from this activity. This reuses the standard scanner flow rather than building a camera view. The scan result comes back through onActivityResult. That method still needs a look, and probably needs to search by the scanned record id, reject non-numeric contents and handle a cancelled scan.

For the shortcut I'll add a long-press listener on loadingButton that runs the existing Insert task and returns true, so the short-press navigation is unaffected. I need the button view in the layout and the ZXing dependency. Tests should check that scanning "7002" finds the record and fills the fields, that "70O2" shows "Invalid QR Code", and that a cancelled scan shows "Scan Cancelled".